The private method in CaptureService that actually starts the screen recorder is named with a leading underscore, `_startRecorderNow`. That breaks the usual Java naming convention the rest of the class follows. It should get a conventional camelCase name so the code reads consistently, with recording behavior left exactly as it is.

Today startRecording shows a hint through BubbleService and then posts a Runnable on a main-looper Handler. After 1000 ms that Runnable calls `_startRecorderNow`, and any exception is caught and shown as a toast. The method guards against re-entry by returning early if `recording` is already set. It throws if `vdisplay` is null, then sets up the MediaRecorder and points the virtual display's output at it. The only problem is the name: the leading underscore is non-idiomatic Java and stands out among the camelCase members.

I'm renaming it to `startRecorderNow` and updating the one call site inside the Runnable. Because the method is private, any other callers can only be in this class. I still need to search the file for other references before I'm done. I'm not changing the body, the delay, the early return or the error handling. No new test is needed. Existing recording behavior, including the double-entry guard during the delay, should stay exactly the same.